Several files use import aliases that rename well-known types and functions. In the trading view model, `SnapshotStateMap` is imported as `MutableErrorMap`. Other files alias the view model itself, Compose material components, theme colors and helper functions. These aliases hide what a type actually is, make searching harder and confuse people new to the code. The wanted outcome is that every such reference uses its real name, with behaviour left exactly as it is.

In BaseTradingViewModel, `SnapshotStateMap` from Compose's snapshots package is imported under the alias `MutableErrorMap`. The alias is used to build three public maps: `stopLossErrors` and `takeProfitErrors`, keyed by `ExecutionMode`, and `pendingOrderErrors`, keyed by `OrderSide`. All three hold `TranslationResource` values. The alias suggests a custom error-map type, but it is only the plain snapshot map. Anyone reading the class or searching for `SnapshotStateMap` has to resolve the alias in their head.

The fix is to import `SnapshotStateMap` under its own name and call its constructor directly at the three sites. A typealias or a small wrapper class would keep the same confusion behind another name, so I don't want either. The type is identical, so the declared type of the public properties does not change. Composables that read these maps should compile and recompose as before. I still need to check that no other file imports `MutableErrorMap` from here; an import alias is file-local, so probably none can.

The same cleanup runs through the other files. ExpirySection uses BaseTradingViewModel directly instead of the `TradeEntryViewModel` alias. TradeSummary calls `InsetBox` instead of `Loading`. StopLossSection drops the duplicate `decimalOf` import. PlaceTradeButtons uses `buttonTextColor` and `buttonOutline` directly. TradeCard uses Material's `Surface`, `Text` and `Divider` without the `App` prefix. There is no behaviour to test, so a clean compile plus the existing UI tests for error display are enough.